The work-diary screens import status text and configuration helpers from several old, scattered framework packages. WorkAuditPersonChooseActivity still uses the old StatusConfig and ConfigUtil, while sibling screens have moved to a single status-text class and config store. This activity should follow the same framework location so it keeps compiling against it and shows the same failure status as the other screens.

Right now WorkAuditPersonChooseActivity gets the organisation GUID through ConfigUtil.getValue("MOAConfigKeys_OuGuid"), which feeds the OUGuid param for GetCanCheckUserList. When the task returns null, it shows a failure via StatusConfig.getFailedStatus() and getFailedDescription(). Other activities in the module are being pointed at com.quaralia.frame.common.status.StatusText and com.quaralia.frame.core.config.store.ConfigStore. So this file probably needs to move too, or it ends up the odd one out.

The fix is a straight swap: change the two imports and the three call sites. I keep the same method names, getValue, getFailedStatus and getFailedDescription, because WorkAuditMainActivity makes the same swap with those names. I also keep the key string, the RZDate param, and the null check as they are. I am not using the loadFailedStatus/loadFailedMessage pair that appears elsewhere, so this activity's failure message stays the same. Whether the old classes can be deleted needs a check across the rest of the project. The tests should confirm that OUGuid still gets the stored config value, and that a null result still shows the failure status rather than the grouped list.